The global flag `isRestarting` on `AppDroid` has a misleading name. It is set after auto-login to whether the user's info has a non-empty phone, and it is cleared on logout. The bind-phone screen, settings list and modify-phone screen all read it to mean "user already has a phone." It should be renamed so the name says that.

Right now `AppDroid.getInstance().isRestarting` is assigned in `UserLogic` as `!TextUtils.isEmpty(userInfo.getPhone())` after auto-login, and reset to false on a successful logoff. Nothing about it tracks a restart. `BindPhoneActivity` uses it in `refreshLoginState` to pick between calling `checkUserAgreement()` directly and unlocking orientation then reloading extra user info. The 2106 bind-success branch uses it to decide `isCancelOff`. Its Javadoc and comments talk about "app restart" and "not restarting," which misleads anyone reading them.

I rename the field itself to `userHasPhone` rather than adding a wrapper or a second flag. A second flag would drift out of sync with the first. Every reader and writer has to move together: `SystemSettingAdapter` for the bind-phone icon color, the `ModifyPhoneActivity` toast check, both `UserLogic` assignments, and the field declaration in `AppDroid`. Any remaining uses elsewhere still need a search. The comments in `BindPhoneActivity` get rewritten to describe the phone condition. Behavior should stay identical, so a test should confirm that the branches taken with and without a phone on auto-login, and after logout, match what they were before.